The recent-list helper classes carry misleading names. The load task's input is called `keyword`, yet it holds the joined product ids passed as the last search argument. Names should say what values and listeners really are, so readers stop misreading them.

RecentListLoadTask takes a String it stores as `keyword` and passes, as the final argument, to searchService.searchProducts. It reads the activity's filter (cityId, channel, regionName, divider) only when call() runs. From the sync side, the value is the comma-joined product ids with the trailing comma removed, so `keyword` misleads anyone who assumes free-text search. I rename the field and constructor parameter to `productIds`. Behaviour does not change: the same value goes to the same argument position, and the filter is still read lazily.

This fits a wider naming cleanup. The sync task's `syncCallback` is really a SessionStore it saves entries into, so it becomes `store`. The footer's click listener was named for a header, so it becomes RecentFooterClickListener. The delete menu item's listener was named "Toggle", so it becomes RecentDeleteMenuItemListener. RecentListActivity's references need updating to match. Any caller that builds RecentListLoadTask passes the argument by position, so it probably needs no edit, but I should check. No new test is needed beyond confirming the build still compiles.